When the cache queue is being processed, any task queued during that pass can be dropped. The final clear also removes entries that arrived mid-loop and were never persisted. Tasks queued concurrently with processing must not be lost.

Today processQueue runs in two stages. It first migrates an old log database, then loops over taskQueue and persists what it finds. At the end it calls taskQueue.clear(), and its own comment admits this empties anything added while the loop ran. A thread calling enqueueTask at that moment gets its task wiped unsaved. I could snapshot the queue and remove only the entries I handled, or drain it item by item. The smaller fix is to make processQueue static synchronized so it shares a lock with enqueueTask. I still need to confirm that enqueueTask really locks on the class and not on an instance, or the two won't exclude each other.

The cost is that enqueue callers block during the migration and database work, which I accept. A test should enqueue from a second thread while processQueue is running. It should then check that the task is either persisted in that pass or still queued afterward, never silently gone.